Multi-select in the file list acts on the wrong items. The helper that turns the list's checked-state map into row positions returns index order in the map, not the real row numbers. This is wrong whenever earlier rows have no entry or are unchecked. Selected-file operations and saved selections should use the rows the user actually checked.

Today, Tools.getCheckedPositions walks a SparseBooleanArray and, for each true value, adds the loop index i. A SparseBooleanArray is sparse, though. The index into its internal storage is not the key. A list that only records rows it has touched, or that keeps false entries for unchecked rows, produces a map whose indexes drift from the row positions. With checked rows 2 and 7 and row 5 set false, the current code returns 0 and 2. The fix is to add array.keyAt(i) instead of i, keeping the valueAt(i) filter so that false entries are still skipped.

In the existing BrowseTest case, I'll pin this down directly. I build a map with 2 true, 5 false and 7 true, and assert that the result is exactly [2, 7]. That covers the gap before the first entry, a false entry in the middle, and key order in the output. Callers that feed these positions back into the adapter probably need a look, to confirm they expect row positions.